The option trading screen misbehaves in several ways. When a quote's sync brings a new refresh interval, the old refresh keeps running, and pausing the screen does not stop the refreshing. Leaving the screen while the loading overlay is waiting to close can crash a background thread. When a quote finds outdated product data and the product sync then fails to connect, the progress dialog stays up and no error appears. After the app goes to the background and returns, the spot bar loses its prices and range. Each case needs a regression test alongside the fixes.

These are four separate failures on the option trading screen, and I want a test for each in the option fragment's test class. They follow the style of the tests already there: open the screen as alice, drive it through the lifecycle controllers in started, and check the visible result. The fixes sit in other classes. The spot screen gets matching tests, since it shows some of the same faults.

The refresh interval comes first. The fragment reads refreshSeconds from the sync reply. When a later sync, here the one a quote triggers, brings a different value, the schedule for the old interval probably keeps firing beside the new one. The spot screen has the same shape: it creates a new ScheduledThreadPoolExecutor on each restart and never shuts down the one it replaces, so there I shut the old one down first. The option fragment's scheduling code still needs a look for the same leak. The test starts the server at one second and waits until the field reads 1. It then switches the server to 600, runs a quote and cancels it, and pauses. It blanks the account balance, waits three seconds, and checks that nothing wrote to it. This covers both the leftover one-second refresh and a pause that fails to stop polling.

The overlay crash happens on resume. A resume shows the loading overlay again, and the next price starts a DelayedDismissThread that closes the overlay about two seconds later. If the fragment is destroyed in that window, the thread probably touches a dialog or activity that is gone. The fix has to make that late dismiss harmless, and I still need to look at how that thread reaches the dialog. To test it, I install a default uncaught exception handler that records failures only from DelayedDismissThread instances. I wait until such a thread exists, tear the activity down, and sleep past the delay. The handler goes back in a finally block. The test expects the recorded list to be empty.

For the failing sync, onException in SyncDialogListener currently does nothing, so the progress dialog never closes and the user sees no error. I make it dismiss the progress dialog and report ErrorCode.GetProductList to the result listener. That is the code ProductListTask gives when it cannot connect, so a dropped connection looks the same as the existing connection error. To reach this path, the test sets the stored 1D tenor for the screen's product to a past date, requests a quote, and waits for the outdated data alert. It then points Endpoints.liveBaseUrl at a local ServerSocket that accepts each connection and closes it at once, and presses the positive button. It expects an alert equal to AppUtils.getConnectionErrorMessage for that code, with no ProgressDialog still showing. The try-with-resources closes the socket, which ends the accept loop.

The spot bar problem comes from surface recreation. SpotBarForTradingOption replaces a finished draw thread with a new SpotBarThread, but the new thread starts with zero prices and an empty title. I copy spotPrice, markerPrice, rangeMin, rangeMax and title from the finished thread. To read them from the view, I make those fields package-private and make running volatile so the draw loop sees it stop. The test checks that markerPrice is positive before the cycle. It then runs create, destroy and create on the holder and takes the new thread. After destroying it so no thread is left running, it asserts the thread is a different object with equal values in all five fields.

The spot screen changes come along. One is the null check on the NRE entry for productCode, in place of the map-size check. The other is passing ANDROID_ID to SyncFetcher. The first has its own test.